The trade ideas screen no longer compiles now that the token holder exposes its values as Kotlin properties instead of getter functions, and the token's expiresIn field is no longer a Long. The app cannot be built until every screen that refreshes tokens matches these types again. Token refresh, cookie setup and pushing the token into the page must keep working as before.

In TradeIdeasFragment, a successful refresh computes expiresOn by passing accessToken.expiresIn straight to LocalDateTime.plusSeconds. That call takes a Long, so it breaks now that expiresIn is narrower, probably an Int. The fragment also reads the token through TokenInstance.getAccessToken() in two places: the JavaScript SET_ACCESS_TOKEN call on an already loaded page, and the token part of the cookie string, where "{}" stands in when the token is null. Both calls need to become plain property reads of TokenInstance.accessToken. I'll widen with toLong() at the call site and not change the model back to Long, because the other screens (login, signup, AI robots, fund info, paper trades, search ticker) are getting the same toLong() conversion. The local-clock-as-UTC millis stored for setTimer stay exactly as they are, so refresh timing doesn't move.

Nothing changes in behaviour. The null fallback in the cookie string still applies because the property is nullable in the same way. Widening an Int to Long can't lose a value. A compile of the whole module is the main check. A small test could pin that a refresh with expiresIn 3600 stores now plus 3 600 000 ms, and that a null token still produces "token={}" in the cookie.